Composable content classes such as SettingsListContent, and many sibling classes, return the unit result through an unclearly named holder, R4.o_2.a. This hides what is being returned and ties each class to that holder. They should return the standard Kotlin Unit instead, so the intent is obvious and consistent across the codebase.

SettingsListContent's invoke method has three exits, all returning R4.o_2.a. The first is the early skip path where composer2.y() is true and composer2.P() runs. The second is after the empty-text branch renders emptyText through b4_2.b. The third is at the end, after the list body, once composer2.q(false) has run. Callers of these e5 function interfaces probably expect Unit, and the odd holder stands in for it. I will import kotlin.Unit and return Unit.INSTANCE at every exit. Swapping the constant in place keeps the control flow and composer calls exactly as they are. A wrapper or shared local is not worth it for three returns.

The same substitution runs across many files, including ChoiceRow, CardContent, ContentWrapper, CacheFactory's switch case 5 and the progress mappers that keep a local unit. It likely touches more files beyond these, so I still need to search for any remaining R4.o_2 references. Once none remain, the R4.o_2 class itself can go. A test only needs to confirm that each path still yields Unit and that rendering is unchanged.